The statistics, video lesson and settings activity tests are pinned to Robolectric's native graphics mode only so they share the drawing screen's sandbox. They should run in the default graphics mode without that coupling, and still pass, so they stop depending on native graphics support.

Each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The attached comment gives the only reason: it places them in the drawing screen's sandbox, where native-lib loads. Robolectric probably keys its sandboxes partly on graphics mode, so the annotation is a way of grouping these tests with the drawing tests rather than something the screens need for rendering. That grouping only matters if these activities could cause native-lib to load in their own sandbox. I still need to check that none of the statistics, video lesson or settings code paths reaches that library, directly or through a shared helper. If one does, a second sandbox may fail to load it.

If they stay clear of native-lib, I can drop the annotation and its import from all three classes. I prefer this to keeping the coupling with a better comment. StatisticsActivityTest keeps its landscape @Config qualifiers and dispatches MotionEvents through dispatchTouchEvent, so I expect its touch handling to work in the default mode, but that still needs confirming. The check is that all three suites pass as they are, with no failure to load the native library.